Applying the account settings from the server no longer builds, because it no longer lines up with how the app's defaults store and the settings model now expose these values. Agent type, work order and inspection durations, location interval, the job notification toggles, gallery image count, sync-to-web flag and the default date and time formats all need to be stored again. They must come through in the same way as before, nulls included. Every screen that reads these defaults, such as job creation, job lists and agent details, depends on them being current after login or refresh.

ApplySettingsAction copies each field of settingsData into RODefaults by assigning to properties: agentType, workOrderDuration, inspectionDuration, locationInterval, jobCreate, rescheduleReassignSetting, enrouteSetting, jobCompletionSetting, jobFollowUpSetting, jobGalleryImageCount, syncToWeb, defaultTimeFormat and defaultDateFormat. Each value comes through a safe-call chain, so every one of them can be null. The other call sites now read RODefaults in a different way. isAssetManagementEnabled and isJobCreationEnabled are called as functions, and inspectionDuration and workOrderDuration need a toLong() at the point of use. So the read side of RODefaults has probably become non-null getters with their own types, while writes go through separate setter functions that still accept the nullable server value. A Kotlin property can't have a setter whose type differs from its getter, so plain assignment doesn't fit here.

I'm switching each of those assignments to the matching setter call: setAgentType, setWorkOrderDuration, setInspectionDuration, setLocationInterval, the notification setters, setJobGalleryImageCount, setSyncToWeb, setDefaultTimeFormat and setDefaultDateFormat. The argument expressions stay as they are, except that the gallery count is read from JobGalleryImageCount. The other option would be to turn those members back into nullable mutable properties. That would push null handling out to every reader, which is what the new call sites avoid. I'm leaving switchAssetEnabled, imageQuality, ticketSetting, pricingSettings, startDate and endDate as plain assignments, because they still appear to be writable properties. setIsAdvancedQuotesEnabled is already a call. The settings model exposes the gallery count as JobGalleryImageCount with a capital J. That spelling is unusual, but it has to match the model field exactly.

Nulls are the edge case. Whatever each setter does with a null, whether it keeps the previous value, stores a default or clears it, now decides behaviour for a partial settings payload. I want to check each setter in RODefaults rather than assume the old null-storing behaviour carries over. The tax replacement code below is left alone.

A test should apply a fully populated settings object and confirm that each of these defaults reads back the value that came in. That includes the durations as numbers and the notification toggles. A second case with a mostly empty payload should fix what the getters return afterwards, so any change in null handling shows up.